The peak alignment template tests in LCMSDataAnalysisManagerTest call the manager's add and remove/edit actions from a plain background thread. The real menu runs them on the Swing event thread. Because of this, the dialogs and the confirmation message box are built and shown on the wrong thread. The add test needs a messy loop that keeps disposing the "template added" box until the worker finishes, because the box can be closed before its modal wait begins. The tests should drive these actions the same way the application does, and they should finish cleanly without that workaround.

At present, the add-template test starts a new Thread that calls addLCMSPeakAlignmentTemplate directly. The test then waits for AddTemplateLCMSDataPreProcessingDlg and answers the TEMPLATE_ADDED message box. That box is shown from the manager's thread, not the event thread. So answer() can close it before its modal wait has started, and the modal wait then blocks on a window that is already gone. To get around this, the test grabs the box's window ancestor. It then loops up to 100 times while the thread is alive, joining for 100 ms each time and disposing the box on the EDT again. startRemoveAndEdit uses the same raw-thread pattern for removeAndEditLCMSPeakAlignmentTemplate.

The root cause is that the tests do not match how the actions really run. The menu calls them on the event thread, so their modal dialogs are created there and nest a secondary event loop. The test's own steps go through MainWindowFixture.onEdt, so they are queued behind that loop and run while the dialog is up. I want a small private helper that starts a thread, passes the call to SwingUtilities.invokeAndWait, and returns the thread. Modal dialogs then block inside the EDT's nested loop in the normal way. The returned thread ends when the manager call returns, so callers can still join it. Any exception from invokeAndWait is wrapped in a RuntimeException.

I considered invokeLater without a thread, but then nothing would signal when the call had finished. Keeping a Thread return type also leaves callers such as startRemoveAndEdit unchanged apart from how the thread is created. The helper starts the thread itself, so the explicit start() calls go away. Calling invokeAndWait from the test's main thread directly would deadlock, because the test must keep driving the dialogs while the call is blocked.

With the message box shown from inside the EDT call, answering it ends its modal wait in the usual way. The disposal loop and the captured aBox are therefore no longer needed, and a single aAdd.join(10000) replaces them. If the join times out, assertTrue(aIsAdded[0]) still catches the failure, although only as a false flag rather than a clear hang message. The Window and SwingUtilities imports need a check: SwingUtilities is still used, but Window may now be unused.

The tests should show three things. The add flow returns true and writes the template file under the templates folder. The remove/edit flows behave as before. Neither flow depends on retrying the disposal of a window. If the same raw-thread pattern is used elsewhere in the file, those spots probably need the same switch.